The pick-file result handler still calls the old accessors on the shared helpers: the getter-style item callback and item mode, the progress dialog factory and its show/await calls, the activity and application lookups, and the device channel-open checks. Those helpers have moved to property-style and renamed members, so this handler no longer lines up with them and has to follow. It should use the current API while behaving exactly as it does now: the same CANCELED, FAILED and SUCCESS results posted to the item callback on the main dispatcher, the same read/write checks per mode, and the same best-effort progress dialog.

Today handlePickFileResult reads the callback through Utils.getItemCallback() and the mode through Utils.getItemMode(). It gets a dialog from ProgressDialog.getInstance() and shows it with show() and awaitShow(). It finds the fragment manager through MyMainActivity.getInstance() and the context through MyApplication.getInstance(). It checks the device with isReadChannelOpen() and isWriteChannelOpen(). In Utils, itemCallback and itemMode are now @Volatile public vars. From Kotlin they have to be read as properties, so the getter-call form is no longer the way in. MyApplication now exposes getApplication(), and elsewhere callers use MyMainActivity.currentActivity() and ProgressDialog.newInstance(). The dialog's showDialog/awaitShown and the device's isReadChannelOpen/isWriteChannelOpen properties are probably part of the same rename, and I still need to check them against their classes.

The need is purely mechanical. The helpers changed shape, and this file is one of the call sites that has to follow. I could add compatibility shims on Utils, ProgressDialog or the activity to keep the old names alive, but that leaves two spellings of each accessor and works against the cleanup. Updating the call sites keeps one name per concept. The doc comment mentions Utils.getItemCallback(), so it should name the property too, or it will point at something that is gone.

Behaviour has to stay as it is, so I keep the structure and change only the names. A non-OK resultCode still posts CANCELED. A null intent still posts FAILED, and so does a null uri. An exception from the outer try is recorded to Crashlytics and posts FAILED. Every post still goes through a fresh CoroutineScope(Dispatchers.Main), so cancelling the receiver scope does not cancel it, and a missing callback still drops the result. The dialog block stays inside its own try that swallows everything. With currentActivity()!!, a missing activity still throws there and the pick goes on without a dialog, as the comment says.

There are some edge cases to keep in mind. The mode is read three times: once for rw, once for r, and once when building UriBlockDevice. Since itemMode is a volatile var, another writer could in principle change it between reads. The same was true with the getter, and the rename does not change it. Any mode other than "rw" or "r" still skips both channel checks. newInstance() suggests a fresh dialog on each call, where getInstance() may have handed back a shared one. I should confirm how the dialog is dismissed at the end of the handler, since that part still refers to the local progressDialog. grantUriAccess still runs before UriBlockDevice opens its channels, now with getApplication() as the context.

Other call sites of the old names need the same treatment. The application class and the review helper are already being moved to getApplication(), currentActivity() and newInstance(), and there are probably more readers of itemsCallback/itemsMode and the dialog API. I also need to make sure the ProgressDialog and UriBlockDevice members I switch to exist under exactly those names.

Tests should pin down the outcomes rather than the names. A cancelled pick posts CANCELED. A null intent or a missing uri posts FAILED. In "r" mode, an unreadable channel posts FAILED. In "rw" mode, a readable but unwritable channel posts FAILED. A good uri posts SUCCESS carrying the device. A null callback produces no post and no crash. A missing activity still leads to a result rather than an exception escaping.